In the two places in ResourceUtil where a barcode bitmap and its text bitmap are merged onto one canvas, the local names are hard to follow. width1 and width2 give no hint of which bitmap each width belongs to. canvas2 suggests a first canvas that does not exist in that block. Anyone reading or changing the merge size math has to trace back to see which width is which. I want these locals renamed to say what they hold, in both copies of the merge code. The merged bitmap's size, draw positions and output must stay exactly the same.

Both blocks work the same way. They read the width of registerBitmap (the barcode) into width1 and the width of bitmapText into width2. They create an ARGB_4444 overlayBitmap whose width is the sum of the two widths plus 20 and whose height is the sum of the two heights. They wrap it in a Canvas named canvas2. They draw the barcode at x 20, y 0, then the text at points.x, points.y, then call save and restore, assign the overlay back to registerBitmap and return it. The first block also has a comment explaining the size with a 300x80 example, and that comment already speaks of "barcode" and "text". The variable names are the only place that uses bare numbers. That is the gap I want to close.

I rename width1 to barcodeWidth, width2 to textWidth and canvas2 to canvas, in both blocks. The 2 in canvas2 is probably left over from an earlier canvas. Within these blocks it is the only canvas touched, but a Canvas could still be declared earlier in either method, and canvas would then collide. So I check each enclosing method before renaming; if the name is taken I pick another. I keep registerBitmap, bitmapText and overlayBitmap as they are. Those names reach beyond these lines, and renaming them would widen the change for little gain.

I could pull the duplicated merge into a shared helper, since the two blocks are nearly identical. I hold off. The code before each block, which builds bitmapText and points, may differ between the two methods, and I have not checked that. Merging them also risks a behaviour change in a change meant to be a pure rename. The odd save/restore pair, the fixed 20 px offset and the Chinese comments all stay untouched for the same reason.

The edge cases are only about name clashes and shadowing. Java would reject a duplicate local in the same scope, so a clean compile is the main check. I also confirm every use inside each block now refers to the new names, with nothing still pointing at width1 or canvas2. If the project has a test for these barcode methods, it should pin down the merged bitmap's width (barcode width plus text width plus 20), its height (the two heights added), and the pixels at the barcode and text draw positions. The test should pass unchanged before and after the rename.